Opening the purchase screen for a route that cannot be loaded crashes the app instead of closing the screen. When the route's KML exists but fails to download, the screen also hangs indefinitely. The screen should close cleanly when no route is available, and it should make a single download attempt for a missing KML rather than blocking forever.

In the branch where the route has to be fetched, the code runs getRoute(routeKey) inside runBlocking and then force-unwraps Data.getInstance().routes[routeKey]. If the fetch yields nothing, that `!!` throws before anything else happens. The later `if (route == null) finish()` check never helps: `route` is evidently a non-null property, assigned from a force-unwrapped lookup. Even if finish() were reached, execution would carry on to use `route`. Separately, the loop that repeats `downloadKML` while `checkKMLIsDownloaded` is false spins forever on the main thread if the download keeps failing.

I'll assign `route` only when the lookup returns something, and guard the earlier KML check with `::route.isInitialized`. After that block, if it is still uninitialized, I call finish() and return so nothing below touches `route`. I'm not making `route` nullable, because that would ripple through every use in the activity. The retry loop becomes a single `if`, which means a failed download is no longer retried here. I still need to check whether the code after this point copes with a KML that is absent. A test should open the screen with an unknown route key and expect it to finish without crashing, and it should simulate a failing download and expect the screen to return instead of hanging.